On the circular detail screen, the colored header area is never hooked up to its layout view, so the screen can crash or leave that header unstyled when a circular is opened. The field should be bound like the other views, so the detail screen opens cleanly.

In CircularDetailFragment, rlColor is declared as a RelativeLayout but, unlike its neighbours, it has no @BindView annotation. The generated CircularDetailFragment_ViewBinding sets rvCircular, tvDetails, tvCreatedBy, tvDateTime and the others, but never rlColor. So rlColor is probably null whenever the fragment touches it, and that would throw a NullPointerException or leave the header unstyled. I could look the view up by hand with findViewById in the fragment. That would be one odd lookup among otherwise ButterKnife-bound fields, so I'll annotate the field with @BindView(R.id.rlColor) to match the rest.

The binding class also needs the matching change. In the constructor I add a findRequiredViewAsType call for R.id.rlColor as a RelativeLayout, right after rvCircular. In unbind() I set rlColor back to null. Because findRequiredViewAsType throws if the view is missing, R.id.rlColor must exist in the detail layout; that still needs a check. A Robolectric test should open a circular's detail screen and show its text and creator without crashing.